The export screen tests cover exporting and importing inspections and templates, but nothing checks that a full database export can be imported again through the import menu. The import helper cannot pick the database entry at all, and it fails on that path because it waits for a dialog the database import does not show. The existing inspection round trip also never checks that the customer comes back with the inspection. I want a test that exports the whole database, deletes some data, imports the export through the menu, and confirms that everything returns and the inspections list opens.

Today importThroughTheMenu in ExportActivityTest maps the content kind to a position in the import choice list. INSPECTIONS maps to 1, TEMPLATES to 2, and everything else to 3, so DATABASE lands on the wrong entry. After a file is picked, the helper waits for a new AlertDialog that has a positive button, then calls confirmAll to accept the per-item selection. A database import replaces everything, so it asks one yes/no confirmation and then, probably, restarts into the inspections list. It never shows the selection list, so the helper would either time out or confirm the wrong thing.

The first fix is to map DATABASE to position 0. After the file row is clicked, the database path presses the positive button of the latest alert, idles, and returns early. The other kinds keep their current flow. Their wait condition needs tightening, though. Any AlertDialog with a positive button can satisfy the current check, including a plain confirmation. I would cast only when the latest dialog really is an AlertDialog, and wait until it contains R.id.list_view, which is the selection list confirmAll works on. That way the wait fits what confirmAll expects and cannot hit a ClassCastException on some other dialog type.

The new test, theDatabaseImportBringsBackTheExportedData, clicks db_export and waits until ImportExportHelper.getExportFiles(Content.DATABASE) returns exactly one file. It then deletes the second inspection and the text template, and clears the work directory through FileStorage.delete so the import cannot lean on leftover files. After importing through the menu, it waits for two inspections. It checks three things:
- the second inspection's name, "Werk West", comes back;
- the text template exists again;
- the next started activity is Inspections_ListActivity.

The last check is the point a user actually sees after a database restore.

One edge case needs care. Clearing the work directory must not delete the export file itself. That depends on where getExportFiles stores exports, which still needs a look. If the export lives inside the work dir, the test needs to keep a copy first. The deleteInspection call takes several flag and null arguments; I would pass false and nulls so nothing else cascades.

I am also tightening the existing inspection round-trip test. It should assert that the reimported inspection's customer still has "ACME" under Contact.COL_COMPANY, which pins down that the customer contact survives the import and not only the items and points. That needs the Contact import.